Marking a photo before sharing it to WeChat from a task's detail has no real check. The share test only confirms that the drawing screen closes and that the "share completed" toast appears. Nobody verifies that the picture kept for the share carries the stroke the user drew.

The save also writes to a fixed "/sdcard" path instead of the phone's external storage directory.

Wanted: a red stroke drawn across the photo shows up red in the saved picture, and the rest stays the photo. Also, the task detail used by these tests counts as open only once its title has loaded.

Today the Job 25 test opens DrawAct from the share sheet, lays out its window, and clicks the line tool, the red colour and the save button. It then asserts only that the activity is finishing and that the share-completed toast was shown. That proves the buttons are wired up. It proves nothing about what the user actually gets. Nothing is ever drawn, and the file written by saveMyBitmap is never opened, so a broken canvas or a blank bitmap would pass unnoticed.

The first obstacle is the save location. saveMyBitmap builds its file as "/sdcard/" plus the name plus ".png", which is a literal path. Under the test environment, and on any phone where external storage lives somewhere else, that path is not the storage the app has been told about. I want the file placed under Environment.getExternalStorageDirectory(). The share methods name the picture as "/sdcard/<name>.png", and YunXin uses its own path. I'll update the comment so it explains how these relate, rather than claiming they must match a hard-coded string. PNG stays lossless, so the quality argument still does nothing. With that change the test can list .png files in the external storage directory and expect exactly one. That count assumes each test starts with fresh storage, which it probably does.

The second obstacle is the drawing surface. DrawAct implements SurfaceHolder.Callback, and the photo is loaded onto the surface only once the surface exists. Robolectric never creates one on its own. I'll take the fake holder from ShadowSurfaceView for R.id.sv and call surfaceCreated on every registered callback, which is what Android does once the window is shown. Then I'll emit surfaceChanged with RGBA_8888 at the view's laid-out size and lay the window out again. If I skipped this, the touch events would probably have nothing to draw on.

I won't fake the result by writing a bitmap myself. The point is to run DrawAct's own touch handling and save path. So after choosing line and red, the test also clicks btnThree, which is probably a stroke-width choice that makes the line thick enough to hit the centre pixel reliably. It then dispatches ACTION_DOWN at a quarter of the width, ACTION_MOVE to three quarters, and ACTION_UP, all at half the height. The test needs GraphicsMode NATIVE. Without real rendering the canvas would draw nothing and every pixel check would be meaningless.

The assertions compare positions relative to the saved picture's own width and height, because the saved bitmap may not be the surface's size. The centre pixel must be exactly Color.RED. A pixel at an eighth of the height, well off the stroke, must not be red, which shows the photo is still there and the whole image was not simply filled. The toast check stays after these assertions.

Finally, openTask currently waits only for the Share and Quick record buttons, which come from the related-items reply. The detail's own reply arrives separately, so the task could be treated as open before its data is in. I'll also wait for renwu_detail_top_title to read "Send the offer", so that the share, and anything that draws on the detail's data, starts from a fully loaded task. Both replies then have to arrive before any test proceeds.